Picking a theme colour in settings saves it, but the main screen keeps drawing its tiles in the old colour until the app is restarted. The chosen colour should show on the main screen right away, and the settings tab should stay open afterwards.

Today the swatch click handler in themeColorPicker stores the pick as "themeColor", repaints SettingsFragment.colorPickedView and hides the popup. Nothing else reacts, so tiles that already exist keep the colour they were built with. The colour is probably read only when the views are made. I could walk the view tree and repaint each tile, but that spreads colour knowledge into this class and would miss anything built elsewhere. Recreating MainActivity.activity after hide(...) rebuilds everything from the stored preference. That is the same approach the language picker is taking at the same time.

Recreation reruns the settings fragment and LoadAccountsTask. That task now needs to reset accountTypes and accountNames at the start of each run, not only accountNameSet, or the contact-display popup will grow with duplicate rows. A test should tap a swatch, re-read MainActivity.activity, and check three things: the pager is still on item 4, a tile's ShapeDrawable paint uses the picked colour, and the colorpicked_settings view matches. It should also check that reopening display_cont_setting shows the same row count as before.